The reclaim-money confirmation has fallen out of step with the shared confirmation view data, whose first account is now exposed under a different field name. The presenter must still take the selected user from the account shown on the confirmation, so the reclaim flow keeps building and shows the right user.

Today ReclaimMoneyPresenter builds an InteracConfirmationViewData with the deposit-back-to account. It then reads that object's `account` field to find the current user, and only when the account is non-null. Alongside this, the account-image types are being unified: AccountHeader gives way to ImageApiResponse, and the confirmation view now takes a first and a second account image. In step with that, the view data's primary account is now `account1`, so the old read no longer matches. I point the presenter at `account1`. I keep reading it from the view data rather than reusing the local `account` passed into the constructor, so the selected user comes from exactly what the confirmation displays.

The null check stays as is. A missing account still leaves selectedUser null. Other readers of the old field probably need the same update. A test should check that selectedUser equals the reclaim account's currentUser, and that it is null when there is no account.